Sharing a voucher as PDF misbehaves in two ways. When the footer does not fit on the last page, the page drawn before the footer moves to a new page is measured and laid out wrongly, so its content can come out clipped or stale. And when the PDF cannot be written, for example when two exports with the same type happen within the same second, the app still builds a share Uri for a file that was never written. It should then share nothing at all, rather than offering a missing or stale file to other apps.

In viewToPDF, when currentMeasuredHeight plus the footer's measured height is more than height, the current page has to be closed before the footer goes alone on a new page. The branch sets layout params on auxFooter and calls measure and layout on it, but then draws printedPage onto the page canvas and finishes the page. So printedPage is drawn with whatever measure and layout it had before, which probably does not cover the rows added since. The footer itself is handled later anyway. The fix is to apply the same WRAP_CONTENT params and the same AT_MOST measure and layout to printedPage, the view that is actually drawn. That matches how a page needs to be prepared before draw.

The second problem is in the helper that writes the document into the cache directory under vclName plus ".pdf". If the file already exists it throws on purpose, and any write failure is caught and logged under "ToPdfError". Either way it still returns filePath, so the caller gets a File that was never written, or that is left over from an earlier export. I want that helper to return null from the catch block, and I'll update its comment to say so. viewToPDF then returns null before it calls FileProvider.getUriForFile, and I'll document that null return in its javadoc. I considered deleting or overwriting the existing cache file instead. But the exists check is there deliberately, so reporting failure is the smaller change. The name clash within the same second itself stays as it is.

Callers now have to handle a null Uri. In ComprobanteFragment.sharePdf, mUri.getLastPathSegment() would throw on null, so it returns early and nothing is shared. Any other callers of viewToPDF probably need the same check. Tests should cover several cases. A second export in the same second with the same typeVoucher should give null and share nothing. A first export should still give a provider Uri. When the footer overflows, the finished page should contain all the rows measured up to that point.